The selfie stamp intro screen still uses kotlinx synthetic view accessors, the import from kotlinx.android.synthetic.main.activity_selfiestamp_intro, to reach its start button. That mechanism is being dropped across the app. The screen should keep working the same way without it: tapping start moves on to image selection.

Today StampIntroActivity imports the synthetic properties for activity_selfiestamp_intro and refers to startButton as if it were a field. It calls setOnClickListener on it after viewModel.deletePreviousSelectedFile(), and the listener calls gotoImageSelectionStep(). Once the synthetics plugin is gone, that import and the startButton reference stop compiling. The other activities moving off it, such as the shopping basket screen, get their views with findViewById.

I plan to do the same here: findViewById<View>(R.id.startButton), with android.view.View imported. I only attach a click listener, so the plain View type is enough and I don't need to cast to a specific button class. I also won't add view binding for a single reference. The lookup should go where the synthetic access was, which still runs after the layout given by layoutResource is inflated, so the id resolves. That inflation probably happens in the base activity. A test should check that tapping the start button still launches the image selection step.